The "Date" value in the worker properties for the "Rank" event is formatted on a 12-hour clock with no AM/PM marker. Morning and evening times look the same, so reports show, for example, 03:15 for both 3 AM and 3 PM. The time should be unambiguous.

In MyPointActivity the worker Properties get a "Date = " entry built from a SimpleDateFormat with the pattern "hh:mm:ss dd-MM-yyyy". In that pattern, "hh" is the 1–12 hour of the day, and there is no "a" field. Half the day's timestamps therefore collide with the other half, and the value sent with the event cannot be ordered or read correctly.

I could append "a" for an AM/PM marker. That text depends on Locale.getDefault(), though, so it would vary between devices. Switching to "HH", which is 0–23, keeps the string the same length and locale-neutral. Only the hour letter changes; the minutes, seconds and date part stay exactly as they are. A test should format a fixed afternoon time, such as 15:04:05, and a time just after midnight. It should expect "15" and "00" in the hour position, not "03" and "12".